The long video list crashes when it is opened without a parameter map: both picking the row layout and binding a row read the "params_map" argument with a hard cast, so a list created with no map, or with a null map, fails at once. Such a list should behave like one with an empty map, using the default row layout and showing its videos. Separately, tapping a follow button on a row flips it, and every row by that author, straight away, but a failed request is ignored, so the screen shows a follow state the server never applied.

Right now `itemLayoutId` and `bindItem` each cast `arguments?.getSerializable("params_map")` to `HashMap<String, String>`. If the arguments are missing or hold null under that key, the cast throws, so `CommonLongListFragment.newInstance()` with no map cannot even report its layout. Rather than patch both casts with inline null fallbacks, I'll read the map through `getRequestBody()`, which the list already uses for its request parameters. I expect it to give back a non-null, possibly empty map, but I still need to check that it handles absent arguments. With an empty map none of the `containsKey` checks match, so the layout falls through to `R.layout.video_long_item1`, which is the outcome I want.

The follow button flips `is_follow` ("n" becomes "y", anything else becomes "n"), copies the result to every row by the same user and redraws the list. The `user/doFollow` callbacks are both empty, so a failure leaves the flipped state in place. In the error callback I'll flip back every row whose `video_user.id` matches and call `notifyDataSetChanged`. I'm inverting each row again instead of restoring a saved value because the click already set all matching rows to one value, and inverting is self-contained for each row. I'll use `mapNotNull` on `video_user` so rows without a user don't break the loop. This logic lives in two places, once for each layout that has a follow button, and both need the same handler. One thing to check is whether `adapter` can be null when a late failure arrives after the view is gone, since I'm using `adapter!!`. Also, two quick taps whose requests both fail would each invert once, which cancels out correctly.

Tests should pin down that `newInstance()` reports `video_long_item1`, and that a list built from a null map still loads and shows its first title. A failing follow request should leave all of that author's rows showing their original state.